The shop-and-dine screens are hard to read and maintain. Their code is full of meaningless or misleading local names. The search filter builds a chain of throwaway strings called s1 to s4. The category request URL is stored in a variable named for a username. The list tap handler uses names like info1, name11 and id11. The subcategory screen also passes a raw 0 to setVisibility. I want this code cleaned up so that each name says what it holds. Search, loading and navigation must behave exactly as they do today, because this is a readability fix, not a behaviour change.

In the category list's search filter, each event whose title is at least as long as the typed text goes through several steps. The code reads the text into s2 and lower-cases it. It then copies the title to s1, lower-cases that into s3 and calls toString on s3 to get s4. Finally it checks s4.contains(s2). The s4 step adds nothing. Both sides end up lower-case, and that is what lets "caf" match "Cafe Blue". I will collapse this into one searchText value and an inline events.get(i).title.toLowerCase().contains(searchText). The behaviour stays the same.

I could also hoist searchText out of the loop, since it doesn't change between iterations. For now I'll keep the read where it is so the structure around the length check stays unchanged. The textlength guard stays as it is.

Several names need fixing. The URL for categories.php with the fixed id "46" is called username_url, which is just wrong. It becomes category_url, and the ajax call stays the same, with the 10000 ms timeout and the "asynccategory" callback. In the item click handler, info1, name11 and id11 become info, category_name and category_id. That matches the extra keys they feed into the "Main Category" and "Promotional Listing" intents. The extras keep their keys, so the receiving activities see no difference. Types other than these two still open nothing.

The subcategory activity has the same problems, so I'll fix them together. Its subcategories.php URL is also named username_url, and it becomes subcategory_url. searchLayout.setVisibility(0) works only because 0 is View.VISIBLE. I'll use the constant so readers don't need that fact. I need to check that View is already imported there.

There is no behaviour to pin beyond what exists now. A test of the filter should show that a mixed-case query still matches a mixed-case title without regard to case. It should also show that titles shorter than the query are still skipped. A check of the click handler should confirm that both intent types still carry category_id and category_name with the right values.